The provider lambda that supplies fragment arguments, view models, preference stores and dialog dismissals calls fragment members by short, opaque names: a field for the argument bundle, single-letter methods for the host activity and context, a two-flag method for closing dialogs, and an unnamed provider type for view models. Nobody reading or changing this code can tell what each call does without chasing the members down. Every kind should go through the standard, documented AndroidX fragment, dialog and view-model API, and each kind should return exactly what it returns today.

Today most branches of `invoke` reach into the fragment directly. The argument-bundle kinds (26, 23, 22, 18, 12, 11 and 2) read a field named `w` and throw an IllegalStateException built from a "Fragment ..." message when it is null. Kinds 24, 17 and 16 get the application through `f0()`. Kind 10 builds a PreferenceStore from `h0()`. Kinds 6 to 3 close their dialogs with `s0(false, false)`. Kind 16 gets TravelHomeViewModel through `new A1.d_2(activity, factory).m(...)`, with the activity typed as `androidx.fragment.app.z_2`. All of it works, but none of those names says what it does. That is why this file is hard to review and hard to change safely.

What each call means is fairly clear from the code around it. `w` is read as the fragment's argument bundle and is null-checked, so it corresponds to `getArguments()`. `f0()` is used to reach `getApplication()` and to scope a view model to the activity, so it corresponds to `requireActivity()`. `h0()` is cast to Context for PreferenceStore, so it corresponds to `requireContext()`. The two-flag `s0` on dialog fragments is probably the non-state-loss, non-immediate dismissal that `dismiss()` performs. I should check that against the project's DialogFragment before relying on it. The `A1.d_2(...).m(cls)` pair is a ViewModelProvider constructed from an owner and a factory and asked for a class. The activity type `z_2` becomes `FragmentActivity`. Related files are moving the same way: IcocaFragmentLambda now uses `getActivity()`, `getSupportFragmentManager()` and FragmentTransaction, and DispatchLambda now uses ViewModelProvider and DialogFragment. This file should use the same vocabulary.

I will map each call to its public API one for one rather than restructure the switch. For example, I could fold the repeated argument null-check into a shared helper, or swap the throw for `requireArguments()`. But the null-check and its message are behaviour that callers and existing comments rely on, and the argument kinds are documented as throwing IllegalStateException rather than returning null. `getArguments()` keeps the null return, so each existing check and its message stay as they are. The `requireActivity()` and `requireContext()` calls throw when the fragment is detached. I expect `f0()` and `h0()` already behave that way, but that still needs a look.

Other identifiers such as `x6.i.e`, `b0_2`, `T_2.f` and `j6.l_2.a` I leave alone. They are outside this renaming, and changing them here would widen the risk. The comment in kind 16 still says the view model comes through the activity "returned by f0()", and kind 10's comment names `h0()`. I should reword those so they match the new calls. Kind 16 must stay activity-scoped: the provider is built from `activity`, not the fragment, so TravelHomeViewModel is shared across fragments of that activity. The new hotel search lambda relies on the same thing, since its default kind also asks the activity's ViewModelProvider for TravelHomeViewModel.

The edge cases that matter are a fragment with no arguments, a detached fragment, and a dialog that is already dismissed. The first must still throw IllegalStateException with the same message. The second will throw from `requireActivity()` or `requireContext()`. The third depends on `dismiss()` tolerating a repeat call the way the old method did.

A test should check three things. Each argument kind returns the same bundle instance the fragment was given, and throws IllegalStateException when there is none. Kinds 24 and 17 return view models backed by the activity's application, and kind 16 returns the same TravelHomeViewModel instance that the activity's provider yields. Kinds 6 to 3 dismiss their dialog and return `j6.l_2.a`. Finally, everything that calls these members, and the other lambdas, should compile against the public names.